A deal's opening hours show the wrong open or closed state on phones whose locale writes the time in 12-hour form. On an en_US device at 18:30, which that locale writes as "6:30 PM", Spa Vodno's massage deal (hours 10:00 to 22:00) should read "Open now : 10:00h - 22:00h" in the green colour. It does not today. The open check should use the actual time of day on a 24-hour clock, whatever the device's locale.

The contact-hours line on the deal detail screen compares the current time against the deal's hours, which are written as 24-hour values like 10:00 and 22:00. My guess is that the current time is formatted through a locale-dependent time format. en_US then yields "6:30 PM", which does not line up with "22:00", so an evening inside the hours reads wrong. The fix is probably to take the hour and minute on a 24-hour clock in the device's time zone and compare those numbers with the parsed hours. Patching the string handling to cope with AM/PM would leave the result still tied to each locale's formatting.

To pin it down, I'll add a test that makes the local time about 18:30, whenever the suite runs. It works out the current UTC minute of the day, picks an offset that lands on 18:30, and wraps that offset into plus or minus twelve hours so ZoneOffset accepts it. It sets that as the default TimeZone and restores the old default in a finally block, so other tests are not affected. If the minute changes during the test, the time is still well inside 10:00 to 22:00. The test opens deal "10", waits for the hours text to settle, and then checks the exact string "Open now : 10:00h - 22:00h" and the grouper_green text colour.